The chess packet handler is harder to read than it needs to be. Every incoming-command handler takes its reader and immediately copies it into a second local under another name. Every outgoing send method stores the finished bytes in a throwaway local just to pass them on. The comment on the board-setup handler also misnames two of the fields it describes: it calls the last int a "result" and the byte after the two shorts a "side". I want the handler tidied so it reads plainly and its comment matches what is actually parsed, with no change in wire behaviour.

Each receive handler (onUndoReply, onBoardSetup, onGameOver, onMove, onClocks, onTimes, onTimeAnswer, onTimeProposal, onSideRead) takes a ByteReader named reader. Its first statement is ByteReader in = reader, and from then on it only ever uses in. The alias is never reassigned and adds nothing. The send methods all follow one pattern: build a DataWriter, write the header and body, assign packet.toByteArray2() to a local data, then call MainApp.getGameApp().receiveData(data). That local is also used exactly once.

The fix I want is the smallest one. Each handler's parameter becomes in, so the bodies stay untouched and the alias line goes away. I could keep the parameter named reader and rename every in inside the bodies, but that touches many more lines and risks missing one inside a loop such as the six clock ints in onClocks. Renaming the parameter is the safer edit. For the send methods, I pass packet.toByteArray2() straight into receiveData. In onSideRead, the local byte side = 0 declared before the try is a real default that the handler depends on, so it stays. Only the alias above it goes.

One subtlety in the inlining is evaluation order. Before, toByteArray2() runs before MainApp.getGameApp() is called. Afterwards, the receiver expression MainApp.getGameApp() is evaluated first and the argument second. If getGameApp is a plain accessor, nothing observable changes. I still need to confirm that it has no side effects and that toByteArray2 does not depend on state that getGameApp touches. sendUndoAnswer needs care too. The comment there says the local board undo happens after the packet is passed on, and I keep the if (accept) this.game.board.undo() call after receiveData so that ordering holds.

The board-setup comment describes the body: a byte, 3 skipped bytes, 132 ints for the 11x12 cells, 64 ints for 32 index pairs, four coordinate ints, then another int, then two shorts, a byte and two trailing bytes. The handler ends by calling resumeGame with squares, positions, lastFrom, lastTo, turn and firstSeat. So the final int is probably the turn and the byte after the shorts is probably the first seat, not a "result" and a "side". I reword those two phrases and keep the rest, including the note that each int is narrowed to its low 8 bits so 300 becomes 44, since that behaviour is unchanged. I should check the parsing body once more to confirm which field each read lands in before committing to the wording.

The same kind of noise sits in neighbouring classes. There are casts like (Widget) null passed to setButtons, (int[]) null passed to setSeparatorColors, (Object) null passed to a MessageBox constructor, and (RichTextItem) casts on undoButton, drawButton and resignButton. I also see duplicate frame-size locals and an empty if block in ChessGame. These go in the same cleanup. For the bare null arguments, I have to make sure no overload of setButtons, setSeparatorColors or the MessageBox constructor makes a bare null ambiguous. The compiler will tell me if one does. For the enabled checks, the button fields need to be declared as a type that exposes enabled.

Since nothing is meant to change behaviourally, the tests should pin the bytes. For each send method (sendTimeSettings-style, sendTimeAnswer, sendMove, sendDrawAnswer, sendUndoAnswer, sendResign, sendUndoRequest, sendDrawRequest), the array handed to receiveData should match what it was before, command byte and length included. sendUndoAnswer(true) should still undo the board after sending, and sendUndoAnswer(false) should not. On the receive side, feeding a known board-setup body should still produce the same squares, positions, coordinates, turn and firstSeat, including the low-8-bit narrowing.